The toast calls in TransferGroupFragment pass their duration to Helper.showToast as a bare 0 or 1. This affects the messages for groups that cannot be transferred or shared with people not on Teno, the transfer and share success messages, and the search and transfer failure messages. A reader has to know the Android convention to see which toast is short and which is long. The calls should say what they mean and read like the other toast calls being cleaned up across the app. Every message should keep exactly the same length on screen.

In TransferGroupFragment, every call to Helper.showToast passes its duration as a literal. The "not on Teno" warnings in the send path use 0. So do the "Search Failed" and "Transfer Failed" messages in serviceErrorResponse. The "Group Transfered successfully" and "Group Shared successfully" messages in the success branches use 1. The gravity argument already uses Gravity.CENTER, so the duration is the only bare number left in these calls. Nothing is broken at runtime. The problem is that 0 and 1 carry no meaning at the call site. Someone editing a message could easily swap them, or pass some other integer, without noticing.

The clear fix is to pass Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. Those are the platform constants whose values the literals already match, so nothing changes on screen. This needs an import of android.widget.Toast in the fragment. I am not adding an enum or named constants inside Helper. Toast's own constants are what showToast ultimately feeds to Android. They are also the form I am using elsewhere in this pass, in FileProviderUtils, GroupImageViewHolder and MessageClickListner, so the codebase ends up with one convention rather than two.

I have to map each call correctly. The two success messages are the only long ones, and everything else in this file is short. I am keeping the message texts as they are, including the "Transfered" spelling, because changing them is outside this cleanup. The order of calls inside the success branches also stays the same: the toast still comes before updateParams is built and before the share response's userList is parsed. I should still check whether Helper.showToast does anything with its duration argument besides passing it to Toast. If it compared against 0 or 1 itself, the constants would still match, but it is worth a glance.

There is not much here for a test to pin down. A check on Helper.showToast, or a Robolectric assertion on the latest toast, could confirm two things. A failed transfer should show "Transfer Failed" with LENGTH_SHORT. A successful share should show "Group Shared successfully" with LENGTH_LONG. Both should keep center gravity, so that the durations are shown to be unchanged.